The login and account-binding tests each build WeChat's SendAuth answer by hand. Each one assembles the open SDK message itself, pretends to be the WeChat package, and digs the resulting intent out of the started activities. The two copies have already drifted: the login test assumes WXEntryActivity is the very next screen started, while the binding test skips past earlier ones. The home tests already simulate WeChat in their own way. I want all of these tests to get WeChat's answer the same way, so the simulation lives in one place and behaves the same everywhere.

In LoginJobsTest, wechatAnswers fills a SendAuth.Resp and writes it into a Bundle with the "wx_token_key" mark. It wraps it in MMessageActV2.Args and sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm". It then takes the next started activity and asserts that it is WXEntryActivity. That assertion breaks as soon as the screen under test starts anything else first. AccountBindTest has the same block, but loops over started activities until it finds WXEntryActivity, and it can end with a null intent handed to buildActivity. The home tests already have a helper that does this job, but it is package-private in the home package and returns only the next started activity, so the other tests cannot reuse it as it is.

I'll move that helper up to com.talleza.tong and make the class and deliver public. Then login, mine and home tests can all call deliver(resp, ".wxapi.WXEntryActivity"). The file in the home package that uses it gets the new import. I'd rather widen the one existing helper than keep the copies in each test, because the copies are exactly how the drift happened. I also prefer the helper's approach over the hand-made package wrapper. It adds the WeChat token mark as an extra on the returned intent instead of in the message bundle, and it asserts non-null with "WeChat started nothing" rather than letting a null slip through.

The behaviour I must keep from the binding test is skipping screens started before. Inside runUntil, the helper will drain getNextStartedActivity and return only the intent whose component class matches args.targetClassName. Otherwise it returns null so runUntil keeps trying. With that, both test files drop their SDK channel, ContextWrapper and RuntimeEnvironment imports, and the binding test drops its shadowOf import too. The tests should still show the login and bind flows finishing after WeChat's answer, even when another screen was opened first.